In the detail view's break branch, the local copy of mBreakRemindData is named warningDats, a leftover from the warning branch. It is misleading there and makes the code harder to follow. Rename it to match what it holds, with no change in behaviour, as part of the wider readability cleanup.

In the else branch, the label is set to R.string.break_type and mBreakRemindData is copied into a local BreakRemindData called warningDats. After a null check, its vehicle number, driver name, formatted mal time and mal detail fill mCarIdValue, mDriverNameValue, mTimeValue and mTypeValue. The name reads as if it belongs to the warning case, probably copied from the neighbouring branch. That invites confusion and possibly mixing up the two data sources later.

I'll rename the local to breakData and leave everything else alone. I'm keeping the local rather than reading mBreakRemindData directly, because the local holds one reference through the null check and the four getter calls, though the other cleanups in this pass also inline single-use locals and drop redundant wrappers. The same null check and the same getters are used, so what is displayed does not change. No other code refers to this local. A test would only need to confirm the fields still show the break record's values and nothing is set when mBreakRemindData is null.